The generated-style binding classes, including the blocks list screen binding, look up their child views through a project-local helper, `o.ViewFinder`. It is unclear what that helper is or how closely it matches the standard view-binding library. Several sibling bindings also call it by different method names. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views are found, the same first missing id is reported, and the same fields are set. This keeps the bindings consistent with the library and removes a needless in-house dependency.

`FragmentBlocksListNavBinding` treats the root view as the `CoordinatorLayout` and looks up each child by id inside a labelled `missingId` block. The children are the app bar, the new-blocks button, the collapsing header, the header image, the recycler and the swipe-refresh wrapper. It stores the id before each lookup, so the first missing view decides which id is reported. Every lookup goes through `ViewFinder.findChildViewById` from the `o` package. The need is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this exact job.

The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-id behaviour is preserved. I keep the explicit casts here. The library method is generic, so the casts are redundant, but dropping them would be churn with no benefit. The push-vote binding already relies on the generic return without casts, and that works the same way with the library call. The events binding is the sensitive one: it calls `ViewFinder.findViewById` rather than `findChildViewById`. I still need to confirm that the local helper's two methods search the same way, so that switching that file to the child lookup keeps the set of views it finds.

Beyond the import swap in each binding, the module has to depend on the view-binding artifact. That probably holds already, but it needs a look. I also need to check whether any other code still uses `o.ViewFinder` before deciding what happens to it. A test should bind each layout with all ids present and check that every field is non-null. It should also remove one view, ideally with several missing, and check that the reported id is the first one in lookup order.